The call-screen Robolectric tests start activities and never close them. Each activity that is left open keeps its event-bus subscriber registered. Later tests in the same run then post events, such as call notifies, that old screens still pick up, and the outcome can depend on which tests ran before. The random call screen test should close every screen it opens once each test ends, so each test starts with a quiet event bus. The direct call tests and the talk-page test need the same treatment.

Right now each test in RandomCallActivityTest calls Robolectric.buildActivity(...).setup().get(). That drives the activity through its start-up but drops the controller, so nothing ever takes the activity to destroy. The screen probably registers with EventBusHelper on create and unregisters on destroy. I infer that from the fact that the test already imports EventBusHelper, and the exact behaviour still needs a look. If so, every RandomCallActivity built in a test keeps listening after the test finishes. The talk-page test now posts an ApplyTalkingNotifyEvent through the bus, so a screen left over from an earlier test could react to it and interfere.

I'll keep the ActivityController in a field and wrap the build in a small open(intent) helper that returns controller.get(). Then an @After method can call controller.destroy(). That is simpler than unregistering subscribers by hand or resetting the bus singleton, and it runs the real teardown path the app uses. Both existing tests go through the helper, including closesWithoutASignedInUser. That test's activity finishes during setup, but calling destroy on it should still be fine because the controller has only reached resume. I'll apply the same pattern in DirectCallActivityTest and CallTalkPageTest so all three call-screen tests behave the same way.

The test assertions themselves stay as they are. What matters is that destroy runs after every test, whichever path the activity took. A good check is that the talk-page test and these tests pass in any order in one run, with no event leaking into a screen from another test.